The JSON body interceptor still calls the old AES decryption utility, which the project is retiring as it consolidates scattered helpers. The interceptor should use the class that now owns this decryption. Requests and responses must decrypt exactly as before, so network traffic is unaffected.

Right now the interceptor reads the encrypted request body, using the media type's charset or UTF-8 if there is none, and passes it to `AesCipher.decryptDefault`. It then re-posts the result as a new body under `MEDIA_TYPE`. On the response side it runs `body.string()` through `AesCipher.decryptWithCharset` with UTF-8. If the result is empty, it falls back to `FogStringDecoder.decode`. The other classes changing alongside this one are being moved off older helpers such as `AdConfig2` and `AppLifecycleManager`. That is probably why `AesCipher` is being dropped too. Keeping a thin forwarding shim would leave two entry points for the same job, so I point the import and both call sites directly at `SignInHelper`.

The method names and arguments stay the same. Still, I need to confirm that `SignInHelper.decryptDefault` and `decryptWithCharset` match the old contract. In particular, failure should give an empty string or null and not an exception, because the `TextUtils.isEmpty` fallback depends on that. Any remaining `AesCipher` callers elsewhere also need a look. A test should check three things: a request body decrypts to the same payload as before, a response decrypts identically, and a response that cannot be decrypted still reaches the fallback path.